The adapter that loads and lists tone categories in the selection dialog has a name, DialogListAdapter2, that says nothing about its content. Its helper row holder and load callback have names that are just as vague. Anyone reading SelectDialog or the comments that point at this adapter has to open it to learn that it pages in categories. The classes should have names that state their purpose, with no change in behaviour.

SelectDialog builds a DialogListAdapter2 with a ProgressView footer. The constructor calls loadPage(0) at once. getView calls loadPage again when the last row is displayed, as long as nothing is loading and no load has failed. The rows use DialogListRowHolder2, and fetched categories arrive through DialogListLoadCallback. Nothing is wrong with the behaviour. The trailing "2" and the generic "Dialog" prefix simply hide that the adapter is a paged category list. I'll rename the three classes to CategoryListAdapter, CategoryListRowHolder and CategoryListLoadCallback, moving each file to match. Fields, the dialog_list_row layout, paging logic and the footer setup stay exactly as they are.

Every reference needs updating. That covers the import, field and constructor call in SelectDialog, the holder cast in getView, and the Javadoc in SimpleListAdapter and SimpleListRowHolder that mentions the old name. Other callers of the old names should be searched for across the project. Because this is a pure rename, a successful compile is the main check. A smoke test should confirm that the dialog still loads the first page and fetches more on scroll.